The view-binding classes look up their views through a ViewFinder helper. Some import it from a `stage` package and others from a `binding` package. They should all use ButterKnife's own lookup helpers instead. The goal is that binding is consistent and builds against the ButterKnife library alone. The footer binder is one of the classes to convert.

Right now MiddleFooterItemViewBinder$ItemViewHolder_ViewBinding imports stage.ViewFinder. It assigns tvMore and ivMore with ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Other binding classes do the same thing, but they pull ViewFinder from either `stage` or `binding`. So the lookup helper is split across two non-ButterKnife packages, even though these classes already implement butterknife.Unbinder. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. I keep the same argument order and the same description strings, so the error text still names the field. I don't write a new shared helper, because ButterKnife already provides exactly this.

The other binders change the same way. That includes AudioListeningAdapter's divider, which maps findView to Utils.findRequiredView. The stage and binding ViewFinder classes probably become unused and still need a look. A test should inflate the footer layout and check that tvMore and ivMore are bound. It should also check that a missing id fails with a message that names the field.